The telemetry module does not build. The sampler is internal, so code outside the module cannot use it. The sampler also fills the perf stats record with field names the record does not have. The facade builds its collaborators with parameter names they do not accept. The module should compile again with one set of names that all of these pieces agree on.

Right now PerfSampler is declared internal and builds PerfStats with p50, p95, thermalState and batteryDeltaPct. It passes the percentile results as they come back, and the Long latencies suggest those are Longs. The PerfStats in this module probably uses latencyP50Ms, latencyP95Ms, thermal and batteryPctDelta, with Double latency values, so the sampler has to change to match. I'll rename the arguments and convert each percentile with toDouble(). I won't rename the record's fields back, because other code probably already reads the new names and those names carry their units. The battery delta stays null unless both readings are present. I'll drop internal from the class so it can be used outside the module.

The facade has the same kind of break. It calls PerfSampler with clock, minIntervalMs and deviceProbe, but the constructor takes nowMs, intervalMs and device. The other constructor calls need the same fix: intervalMin as a Long, queue instead of queueProvider, environment, and onSessionEnded. I still need to check that the other callers of PerfStats compile. A test should check that the sampler's output lands in latencyP50Ms and latencyP95Ms, and that batteryPctDelta stays null when the start reading is missing.